The copy routine in IS$COPY can produce a truncated destination file. If a read returns fewer bytes than the buffer holds before the end of the source, copying stops there. Every copy should contain the whole source, byte for byte, whatever the file size or read pattern.

Right now the loop in IS$COPY runs only while `srcs.read(buffer)` fills the whole buffer. The comment assumes the first short read means end of file, so its bytes are written once after the loop by the `if(len > 0)` branch. But `read` is allowed to return fewer bytes than requested at any point, not just at the end. After one such short read the loop ends, those bytes are written, and the rest of the source is silently dropped. I'll make end of file the only exit: loop until `read` returns -1 and write every block at whatever length it came back with. That's the standard contract-driven form. A guard that re-reads until the buffer is full would just be more code for no gain.

After the loop `len` is always -1, so the trailing `if(len > 0)` write can no longer fire. It's harmless but now dead, and I may tidy it away. I'll rewrite the comment to match the new loop.

Tests should cover:
- an empty source
- a source exactly one buffer long
- a source several buffers long
- a source whose size isn't a multiple of the buffer

If a source can be arranged to deliver short reads mid-stream, probably something like a pipe, it should be checked too. Each case must compare the output byte for byte with the source.